The CircleApiRepository request builders carry inconsistent names: some end in "Request", some are vague, and some differ from the endpoint they call. The dressing-center view model uses two of these names. Callers should use names that match the endpoint, so that finding the request behind a call is simple.

DressingCenterListViewModel builds two calls through CircleApiRepository. The first, setUseDressingRequest, takes a SetUseDressingReq built from the item's id and tableType. Its target status is 0 when curUsed is true and 1 otherwise. The second, setHideDressingRequest, is used in setBadgeHide. Across the codebase the repository's names have drifted: there are "Request" suffixes, generic names like request and api, and names that differ from the endpoint, such as getJoinGroupList versus getSimpleUserJoinGroupList. The repository is being renamed to one endpoint-shaped convention, so this file has to follow with setUseDressing and setHideDressing.

I am only renaming here. The request bodies, the target-status logic and the doHttpRequest calls with viewModelScope stay as they are. The other call sites that move at the same time are many, and some also change which HttpService entry point they use, so each one still needs a check. A compile pass over every caller is the main test. A test that asserts the set-use and hide requests still carry the same id, tableType and status would confirm nothing else shifted.